Right now the operator sync and the other data callbacks log in again and retry whenever a response comes back with no body. That includes server errors and other failures that have nothing to do with authentication. A new token should be requested only when the server actually rejects the current token. Other failures should not trigger a login round-trip.

In OperatorCallback, onResponse writes the body through updateOperator when it is present. In every other case it calls apiService.login with the service's userName and userPassword and enqueues OperatorTokenCallback, which then calls fetchOperator with this key. A 500, a 404 or any other empty response therefore causes a login and a refetch. If the server keeps failing, the client probably keeps logging in and retrying over and over. The real trigger for a token refresh is a 401, so I am narrowing the else branch to response.code() == 401. Any other non-body response now does nothing. That means a null body on a 200 or 204 also stops triggering a refresh, which is correct. I considered checking isSuccessful instead, but a non-auth error still should not start a login.

The same pattern is in the menu, news, contact, service, service list and service pager callbacks, so each of them gets the same condition and the class comments are updated to say "rejected token (401)". Tests should pin down three cases: a 401 with no body calls login once, a 500 or a 404 does not call login or the database, and a present body still goes to updateOperator.